In BaseDrawerActivity, the log tag field is called tag2, and the local view holding the buttonDrawer view is called buttonC. These names don't say what they hold. That makes the drawer setup harder to read and maintain. They should have clear names, and behaviour should stay exactly the same.

The class keeps its simple class name in a private final String named tag2. The "2" suffix suggests a second or duplicate tag, but nothing shows that one exists, so a plain name like tag reads better. In the drawer setup, the view found by R.id.buttonDrawer is stored in a local called buttonC. The code then null-checks it and gives it an OnClickListener that calls toggleDrawer(). The existing comment says buttonDrawer gets its listener set twice, with the second assignment replacing the first. A local named buttonDrawer makes that comment easier to match to the code.

This is purely a rename. The null check, the listener and the toggleDrawer() call stay as they are, and I am not touching the double-assignment the comment describes. I still need to check every use of tag2 in this file so each one gets renamed. I also need to confirm that renaming to tag doesn't shadow or clash with a field of the same name in BaseActivity. There is no new behaviour for a test to pin down, so a compile and a quick check that the drawer button still toggles should do.